The command handler and the periodic water-damage loop each make an extra local copy of a player reference they already have, and the biome lookup wraps its coordinates in needless parentheses. This duplication makes the code harder to read and invites the two names drifting apart. Please tidy both spots so each uses the one existing player reference, with no change in behaviour.

In the "region" branch of the command handler, after confirming the sender is a Player, the code casts sender again into a new local `pl`. It then sends the not-yet-implemented message and adds one cookie through `pl`. The method probably already holds that same cast in `p`. Before switching to it I need to confirm where `p` is declared and that it refers to the sender, so that the message and the cookie still go to the same player. The `instanceof` guard and `return false` for non-players stay where they are. In the damage loop, each iteration binds `p` and then aliases it as `player`, which is used only for the biome lookup. Every other check, including the permission test and the type id 9 test, already uses `p`.

The fix is to use `p` directly in both places and drop the extra parentheses around the block coordinates. I am not reworking the loop or the biome logic. The biome is still taken at the block holding the player's feet, the same block whose type id is tested, so the two should agree. There are no new edge cases, since each alias was bound to the same object. A test should pin that the region command still sends the message, gives exactly one cookie and returns true, and that a player in still water outside the Biome-Specific mode is still damaged.